Two tests in the spaces test class start with the same four-step setup, written out twice. Each stores a session, creates a grid space called "Summer feed" for that user, launches the space screen and opens that space's settings. The copies can drift apart, and adding a third settings test would mean pasting the block again. I want that shared preamble written once and reused by both the rename test and the layout-change test. The behaviour each test checks must stay exactly as it is today.

Today renameIsStoredAndAnEmptyNameCannotBeSubmitted and changedLayoutIsStoredAndReopensTheGrid both call storeSession(), pass the user to createGridSpace(user, "Summer feed"), call launchSpace(), and then take the view returned by activity.openSpaceSettings("Summer feed") as root. Both tests need the user and the activity afterwards: the activity for navController, findViewById, openHome and find, and the user probably for checks on the stored data further down. So I'll add a private helper at the bottom of the class that does the four steps and returns the user and the MainActivity as a Pair. The tests can then destructure it into (user, activity).

The helper won't return the root view as well, because that would mean a triple or a new small type. Each test will use activity.window.decorView as root instead. That is probably the same view openSpaceSettings hands back, but I still need to check this, since tap and visibleTexts search under root. If openSpaceSettings returns something narrower, the text lookups could start matching views outside the settings screen. Inside the helper, launchSpace().also { it.openSpaceSettings(...) } throws away that return value and keeps the activity.

The Pair's type names User, so I'll import la.unum.design.core.domain.entity.User. I'll also check that this is the type storeSession actually returns. No production code changes. The existing assertions keep pinning down the behaviour: a rename is stored, an empty name cannot be submitted, and a changed layout is stored and reopens the grid. Both tests should pass unchanged after the refactor.